The parameters of GeodeticCalculator.setParallels are called p and d. Those names say nothing about their meaning, so callers and readers cannot tell which standard parallel each one is. Give them descriptive names that make the first and second parallel obvious, and keep the behaviour exactly the same.

Today setParallels(double p, double d) multiplies each argument by 0.017453292519943295 to turn degrees into radians, storing them in latitude1 and latitude2. It then builds Ellipsoid(11) and derives eccentricity from the squared eccentricity. The names p and d are unclear. "d" in particular reads like "degrees" or "distance" when it is really the second standard parallel. I'll rename them parallel1 and parallel2 to match latitude1 and latitude2.

This is a pure rename. The degree-to-radian constant, the fixed ellipsoid id 11 and the eccentricity computation stay untouched. Because Java binds arguments by position, no call sites need to change. The same kind of cleanup is going into a few other classes at the same time, such as DeviceMarker's constructor argument, a loop variable in TrackLogOverlay, and onReprogramClick's button parameter in ManageValnoTo. No new test is needed. Any existing test that checks the computed latitudes should pass unchanged.